The download-failure test in DownloadApkActivityTest hand-rolls a loop that idles the main looper and sleeps until the progress text reads "Something went wrong". This duplicates waiting logic kept elsewhere in the test suite. The test should reuse that shared wait so async waiting stays consistent and easier to maintain.

Today, after granting both permissions through onRequestPermissionsResult, the test polls up to 100 times. Each pass idles the main Looper's shadow and sleeps 30 ms, and the loop stops early once the tvProgress text equals "Something went wrong". A separate assertEquals then checks that text. This is the same idle-and-sleep pattern that ContentDisplayActivityTest.waitFor probably already wraps, since it is used as a shared helper that takes a condition. I will call that helper with a lambda that checks "Something went wrong".contentEquals(progress.getText()) and drop the local loop.

I still need to confirm that waitFor idles the main looper between checks and fails when the condition never holds. If it only returns quietly on timeout, the dropped assertEquals would leave the test unable to fail, and I would keep an explicit assertion after the wait. Its timeout should also be at least roughly the current ~3 s budget. The assertNull on the next started activity and the storage-refusal part that follows stay as they are.